The Axis bean classes such as CouponEntry build their type descriptor by looking up their own class by a hard-coded name string. A static class cache field and a helper method exist only to support that lookup. This is noisy, breaks silently if the package is renamed, and should be replaced by a direct, compile-checked reference to the class itself.

Right now the static typeDesc in CouponEntry is built from CouponEntry.couponEntryClass. When that field is null, it is filled by calling loadClass with the fully qualified name "de.soldatec.cableview.wsdl.v4_0.operator.dev.CouponEntry". loadClass calls Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError, keeping the original as its cause. None of this is needed. A class literal gives the same Class object, and the compiler checks it, so a mistyped or stale package name can no longer fail only at run time. I replace the conditional with CouponEntry.class and pass true as the second TypeDesc argument, as before.

That leaves couponEntryClass and loadClass unused. Both are package-private, so I should search the package for other callers before I delete them. Contact and CouponEntryList follow the same pattern and get the same treatment. A test should confirm that getTypeDesc still returns a descriptor for CouponEntry.class and that serializer and deserializer lookups still work.